The Robolectric test suites still read like a work plan. Their shared base class is named for "jobs", and the class docs, method Javadocs and some method names are tagged "Job 16", "Job 18 rules" and so on. Anyone reading a failure now has to know an old numbering that means nothing in the code. The settings suite is the worst case, since its test names carry a jobNN_ prefix. I want the tests to say only what they cover: a base class named for what it provides, docs describing behaviour, and plain method names. The assertions stay exactly as they are.

Each test class in the suite extends a shared base called JobTestBase. SettingsTest, AccountTest, MainTabsTest and ApplyTest all describe themselves by job number. The SettingsTest class doc reads "Jobs 16-19: settings, the bind screens…". Every Javadoc opens with "Job 16:" through "Job 19:". Its method names carry the number as well, for example job16_settingsShowsBoundAccountsAndRoutesAccountRows and job19_imageLookShowsPictureAndTapCloses. The other classes already use descriptive method names but still tag their Javadocs and class docs with job numbers.

Those numbers point at a task breakdown that is not part of the codebase. A reader cannot use them to find anything, and they will drift as tests move between classes. The base class is named after the same breakdown. From its subclasses it probably supplies the stub backend, login(), launch() and toast helpers, so a name that states that role is more useful. I'll rename it StubBackendTestBase. That name describes what subclasses inherit, namely a stubbed server to run against, and says nothing about the order the tests were written in.

I could keep the old base as an alias, or leave the method prefixes and only touch the docs. An alias only preserves a misleading name. Keeping the prefixes would leave SettingsTest inconsistent with its siblings, whose methods are already named by behaviour. A clean rename is better. Nothing outside the test tree should reference these names, so that still needs a check. The base class file itself has to be renamed and its declaration updated. Every subclass needs its extends clause changed, including any other test classes beyond these four.

In SettingsTest, every jobNN_ prefix comes off and the rest of each name stays, for example settingsShowsBoundAccountsAndRoutesAccountRows, loggedOutRowsOpenLogin, bindAlipayStoresAccountAndRealName and resetPhoneFromSettings. Each Javadoc loses its "Job N:" lead and keeps the sentence, with its first letter capitalised.

Some docs say "Job 10 rules:" or "Jobs 6 and 7 rules:". For those, I drop the whole prefix and start the sentence at its subject, such as "A refresh that fails…" or "Before the shop has loaded…". The class docs become plain summaries, for example "Login, register and the mine tab." I need to leave in references that are real behaviour, such as "code 14", "code 7", "/createOrder's 10" and "states 1-6". Those describe backend codes and order states, not job numbers, so a blind search-and-replace on digits would be wrong.

No test body changes. The assertions, helpers such as text, tap and submit, imports and fixtures all stay as they are. After the rename, the suite should compile and run with the same tests passing as before. A grep for "Job" and "job" across the test sources should then come back empty, apart from any unrelated words. The changes also touch other files not covered here, so I'll check that each subclass now extends the renamed base and that no stale import of the old name remains.